The helper that waits for an activity to be started from another activity and hands it back lives in the account-steps test helpers. Yet tests with nothing to do with accounts use it, such as the Wi-Fi modem, set-top box and settings tests. It should move to the general test-app helper so every suite can use it without going through account steps.

Right now, whenever a test needs the activity another one launched, it calls AccountSteps.follow(from, SomeActivity.class). That covers profile, settings, MFA, login and STB screens, and in this test the GarvotroWifiModemActivity started through NavigationUtil.handleInternalActivityNavigation with the broadband bundle. Following a started activity is generic test-app plumbing. TestApp already holds the matching pieces, nextStarted, idleUntil and server, so follow belongs beside them and not in the account-specific steps. I'll move it there and point each caller at TestApp.follow with the same arguments and return type. I won't keep a forwarding alias in AccountSteps, since two ways to do one thing would linger.

Every call site in the suite has to switch, including this one. Setting up AccountSteps.deviceKeyStore() is probably part of the same cleanup, because the settings and fingerprint tests drop it from their @BeforeClass. That setup likely moves into TestApp.server() or into follow, and I still need to check where it ends up. Calls such as AccountSteps.tap and accountTab stay as they are. The existing tests, this one's specification toggle check included, should pass unchanged and act as the regression check.